Several names in the codebase are misspelled or say nothing about what they hold. The parser method is called getItemss, a bean field is widht, and there are locals like languauges, str1, jsonObject1, httpCode and hashMapSorted. These names make the code harder to read and search, and they leak into call sites and tests. I want them given correct, descriptive names, with no change in behaviour.

This is a pure rename across the project. JSONParseManager.getItemss parses the array under a key into beans. It becomes getItems. Every caller has to follow: AbstractDetailActivity, ItemsRequest and the rules test. Other callers probably exist too, and a project-wide search for getItemss needs to come back empty before I finish. PicBean's widht field becomes width. Any parser or adapter code that reads or writes that field has to be renamed as well, and I still need to look at where it is used. Inside getJSONArray, str1 becomes objectKey. The locals in the other classes get names that say what they hold: jsonObject1 becomes itemObj, httpCode becomes httpResponse, hashMapSorted becomes unitsByDay, and languauges becomes languages. In CartoonFragment, the retCode parameter becomes responseStr, which is probably closer to what it actually receives.

I am not keeping a deprecated getItemss alias. The callers are all internal, so a clean rename is simpler. No logic changes. The existing tests already pin down the behaviour: getItems returns a filled list for "data", and an empty list for a missing key or for a body that is not JSON. The adapter test now sets width. Compiling is the main check.